Two problems affect the taxi-tracking and map screens. First, if the server ever answers a position request with success but no data, tracking stops following the taxi for the rest of that screen's life, with no message to the user. Second, both screens keep working after they close. Their periodic refreshes keep firing and keep asking the server for positions, the map screen's taxi broadcast receiver stays registered, and the address lookup and map are never released. One empty reply should be harmless, and a closed screen should stop all its background work.

In TaxiLocationActivity, every timer tick calls getVehicleLogLatDateServer. When a reply parses with code 0, the code calls carLocationList.clear() and then assigns carLocationList from result.getData. A reply such as {"code":0,"msg":""} has no data, so getData probably returns null and the list field becomes null. On the next tick, clear() is called on null and throws. The try/catch around the call only prints the stack trace, so each later tick fails the same way. The marker stops moving and the user sees nothing.

The smallest fix is to guard the clear: clear the list only if it is not null, then take whatever the reply holds. A null list after an empty reply then lasts one tick, and the next good reply fills it again. I considered replacing null with an empty list, but downstream code that reads carLocationList might treat an empty list differently from a null one, and I don't want to change that. A guarded clear keeps the old behaviour on good replies. The catch also should not fail silently. Posting a 1001 message with the network_anomalies string to mHandler lets the user know something went wrong. I still need to check how mHandler shows message 1001.

The second problem is lifecycle. Neither screen cancels its timer, so a closed activity or fragment keeps polling. The fragment also leaves taxiLocationReceiver registered on mContext. The activity never destroys mSearch, and neither screen passes resume, pause or destroy on to mMapView. I'll add onResume and onPause that forward to the map view. In onDestroy I'll cancel the timer, then either unregister the receiver (fragment) or destroy mSearch (activity), then destroy the map view. I'm doing this in the destroy callbacks, not in pause or stop, because the refresh should keep running while the screen is only covered. Otherwise I'd have to restart timers on resume, which the screens are not built for.

One edge case is a screen closed before its first tick. The activity is created but never resumed, and the home activity is paused, stopped and destroyed. Cancelling a timer that has not fired yet must be enough to stop all future ticks. Unregistering must work on the receiver registered at setup. A tick already running when cancel happens could still post to the handler. That risk is small, but it is the reason the test idles the main looper again after a short extra sleep.

The tracking test will swap the server URL in mSpf for a local HttpServer that returns the no-data body once. It then runs loc.task, waits until the reply has been served, and idles the looper. After that it restores server.baseUrl(), clears the map, runs the task again, and requires the taxi marker to come back at the taxi's position. The test now throws Exception because creating the server and sleeping can throw.

A second test will build MainViewPagerActivity and a TaxiLocationActivity carrying a CallCarAll extra. It destroys them and sleeps on the real clock past both first ticks. The comment puts these at 1 s for tracking and 2 s for the map refresh, which matters because the timers run on the wall clock, not Robolectric's. The test then checks that obtain_address is still empty, that no vehicle/getVehicleListLonLat request was recorded, and that no receiver is left for "com.hdtaxi.receiver".